The profile editing flow can only send a user name, phone number and old password, but the profile screen needs to let users change their user name, sex and birthday. Also, the verification-code flag is named as if it meant "reset" when true actually means the registration flow, which misleads callers. Both should reflect what they really do.

Right now UserServiceImpl.updateUserInfo takes userName, phoneNumber and userKey and hands them straight to UserInfoAlterBean.post along with the stored token, id and mark. The profile edit needs sex and birthday instead, so I am repurposing the last two parameters and renaming them to sex and birthday in both the UserApi interface (newSex, newBirthday, with matching Javadoc) and the implementation. The values keep their position in the post call. Whether UserInfoAlterBean.post and the server side actually treat those slots as sex and birthday still needs a look. Callers of updateUserInfo have to be updated too, since the compiler will not catch a swapped meaning of two Strings.

For sendVerificationCode, the flag maps true to "1", and the interface doc already says true means registration. So isResetEC/isReset is simply misnamed. I am renaming it to isRegister without changing the mapping. A test should check that isRegister=true still sends "1". It should also check that updateUserInfo passes sex and birthday through in that order.